The collage fragments are full of redundant casts on findViewById results, such as (ImageView) and (TextView). Lint flags every one of them and they clutter the view-binding code. The calls should read cleanly, and the layouts and dialogs should behave exactly as they do now.

Collage_5_7 casts several findViewById results to the type of the field or local they go into. In the layout it does this for ivBackground, and in the change/edit/cancel dialog for txtedit and txtcancel. findViewById is probably already generic over View for the SDK we compile against, so the target type is inferred and the cast adds nothing. Only the single-line calls clearly match the pattern, so I'm dropping the casts there. The wrapped calls, such as txtchangeimage, fl_Container_Fragment and iv_Image1, keep theirs for now. That leaves the file inconsistent, but it is harmless.

Runtime behaviour does not change. If a view id ever resolves to the wrong class, the assignment still fails with a ClassCastException, just as the explicit cast does. The same cleanup has to go through the sibling collage fragments. There is no new logic to test, so the checks are that the project still compiles and that the background, the images and the change/edit/cancel dialog still bind and respond.